When a user adds a bank account, picks a country and a bank, and then switches to a country that has no banks, the bank picked earlier still seems to count. Saving can then go ahead with a bank from the wrong country. The form should drop the old bank, ask the user to select a bank, and not create the account.

In the new-account form, NewBankAccountActivity, the bank choice comes from spSelectBank, and its rows depend on the country chosen in spSelectCountry. The risk is that changing the country does not reset the bank choice. If the new country has no banks, the earlier pick, such as Emirates NBD for the United Arab Emirates, probably still gets sent when the account is saved. I am adding only a test here, in the style of the existing ones. It opens the add-account form through BankDetailsFragment with a UAE bank and AED, then switches to Egypt.

The test checks three things. First, the bank spinner shows nothing but the select_bank placeholder. Second, with an account number and IBAN filled in, pressing btn_account_save shows a dialog whose message is select_bank. Third, after pending requests settle, the form is not finishing and the bankAccounts table still holds its two rows. That pins both the UI reset and the fact that nothing reaches the server. If the activity still fails this, it needs a look in the country-change handling. The IBAN is only filled so that the bank check is the step that blocks saving.